Several problems on the settings screen need fixing. Tapping the rows for kiosk settings, today, biometric devices, wrapper security, language, timezone and report bug should open their destinations, but the click handler is not tied to any of those views. When the app configuration has no screenshot-deletion value, setting up the support row hits a null and logs an exception; it should simply hide the row. In the non-Lollipop-style theming branch, neither switch picks up the custom thumb colours. Checked switches should show the accent colour, disabled ones the toolbar icon colour, and others the normal colour.

The `onClick` method carries a bare `@OnClick` with no view ids, so the binder has nothing to attach it to. The switch inside it already handles `layout_kiosk_settings`, `layout_today`, `lnr_biometric_devices`, `lnr_wrapper_security`, `layout_language`, `timezone_layout` and `layout_report_bug`. The annotation should list exactly those ids so the handler fires for them. Separately, `setupSupportToggle` calls `equalsIgnoreCase` on whatever `getIsDeleteScreenShot()` returns. A null there throws, and the catch only prints a stack trace. Turning the comparison around to `"1".equalsIgnoreCase(...)` lets a null value fall through to the GONE branch.

In the theming code, the else branch builds a `StateListDrawable` and then sets it on a freshly created `Switch` that never reaches the layout. The real `toggle_btn` and `toggle_btn_enable_support` are left untouched. Once that throwaway `Switch` is gone, the `android.widget.Switch` import has no use and can go too. The drawable has to go onto both real switches. A single drawable instance should not be shared between two views, since state and callbacks would clash. So the second switch gets its own copy via `getConstantState().newDrawable()`.

The state list also needs fixing. `StateListDrawable` matches the first entry that fits. The not-enabled entry currently comes after the checked entry, so a disabled but checked switch would show the accent colour. I am putting the not-enabled state first with the toolbar icon colour `i`, then checked with the accent `h`, then the empty fallback with the normal colour `k`. That swaps the colours the current code gives to disabled and default.

A test should check four things. The listed rows start their screens. A null config value hides the support layout without throwing. Both toggles in that theme branch get thumb colours, with disabled taking precedence over checked.